When saving generated versions fails partway, the version-generation session stays open, and if writing a class file fails, its output stream is never closed. Both should always be released, even on error. The original exception should still reach the caller, so failures stay visible while nothing leaks.

Right now mountVersions gets a VersionGenerationSession via getInstance(directorioDestino), calls saveVersions, and then calls session.close(). The existing comment admits that when saveVersions throws, close is skipped and the exception goes on to run. The class-file writer does the same thing: it opens a FileOutputStream on directorio plus the class name, writes b, then closes it. If write throws, the stream leaks. Both are plain sequential cleanups with no protection.

I'll wrap saveVersions in try/finally so session.close() always runs. The exception still propagates to run, and I'll update the comment to say so. I'll wrap fo.write(b) the same way. Try-with-resources would be neater for the stream, but I'd have to check the language level and whether VersionGenerationSession is AutoCloseable. Plain finally works regardless. One edge case: if close itself throws inside finally, it masks the original exception. I accept that. A test should make saveVersions throw and check that the session was closed and the same exception reached the caller.